Three chart screens (ChildPDFGraph, ChildVacScheduleGraph and CountryVacScheduleGraph) each carry their own copy of the iText code that turns a list of HTML page strings into an A4 PDF and then opens PDFPage. The copies have already started to drift in naming and comments. Any fix to how chart PDFs are written, cleaned up on failure or opened has to be made three times. There should be one shared behaviour for all chart screens, so that every chart PDF is produced and handled the same way.

ChildPDFGraph has a public create(html, path, pdfFile, strHTMLArray). It opens a Document at PageSize.A4 with a PdfWriter on a FileOutputStream, and calls newPage before parsing each string through XMLWorkerHelper. That first newPage adds no blank page because iText ignores it on an empty page. It then closes the document and starts PDFPage with FLAG_ACTIVITY_NO_HISTORY. On any exception it deletes the partial file at path, shows a toast on the UI thread and returns false. ChildVacScheduleGraph has the same logic with different names. CountryVacScheduleGraph has a private create(List) that inlines the same steps against vaccine-chart.pdf.

All three screens extend MainActivity, so I'll move ChildPDFGraph's version into MainActivity as a public create with the same signature. Nothing in that class uses Intent, Toast or the context except as an Activity, so the only real edit is the intent and toast context: ChildPDFGraph.this becomes MainActivity.this. Existing calls in ChildPDFGraph and ChildVacScheduleGraph should resolve to the inherited method unchanged. A standalone utility class would need an Activity passed in for startActivity and runOnUiThread, and the shared base class already provides both. CountryVacScheduleGraph's private create(List) would sit awkwardly beside the inherited overload, so I'll rename it writeChart. It keeps choosing the file path and creating the parent directories, then hands off to the shared create.

In ChildPDFGraph I then drop the now-unused imports: the iText classes, ByteArrayInputStream, FileOutputStream and Toast. MainActivity gains those plus Log and List. I also need to check that no remaining code in ChildPDFGraph still uses Toast. A test should pin down three things: one page per string with no leading blank page, PDFPage launched with NO_HISTORY on success, and on a malformed page string the file deleted, false returned and the toast shown.